In getShopItems of ShopHomeItemsFragment, the request JSON is held in a variable called obj, and the parsing function's parameter is called t. Neither name says what it holds. I'd like them renamed to say what they contain, with no change in behaviour, so the request-and-parse chain is easier to follow.

getShopItems builds a JSONObject with cate_id, shop_id and page from mCateId, mShopId and mPage. It posts that object's string to mall/shop/product_items through HttpUtils.postWithObserver, then maps the raw string response to BaseResponse<ShopHomeItemsBean> with Gson and an anonymous TypeToken. The object is named obj and the parameter of apply is named t. Both are opaque. t is just the default name for Function's parameter. I'll call the request body params and the incoming string json, since that is what each one is.

This is a purely local rename. The keys, the endpoint, the TypeToken and the existing comments stay as they are. Renaming the parameter of an overridden Kotlin method is allowed because Java-interface overrides have no named-argument contract. Each name is used only inside this function, so nothing else needs editing. No new test is needed. It is enough that the existing fragment still compiles and loads its items as before.